The focus listener for the sliders on the danmaku settings screen has clutter that hides what it does. Every branch casts the screen's binding by hand to the danmaku settings layout binding, so that coupling is spread through the class instead of declared once. Every branch also reads a default index from the settings screen into a local that nothing uses. Please make the listener read the binding directly and remove the dead reads. Behaviour must stay exactly the same: a slider's value label shows only while that slider has focus.

Today the listener switches on its action id. Ids 0 to 3 map to danmakuPadding, scrollDanmuLines, topDanmuLines and bottomDanmuLines. Any other id falls into the default branch and maps to danmuCountLimit. When the slider gains focus the listener calls setLabelBehavior(3), and when it loses focus it calls setLabelBehavior(2). Each branch first copies DanmakuSettingView.DEFAULT_INDEX into a local (i2 to i6) that is never read. It then casts danmakuSettingView.getBinding() to ActivityDanmakuSettingViewBinding before it touches the slider field.

The casts are needed only because getBinding() hands back an untyped binding. Sibling listeners for the detail, library and about screens have the same pattern, so the fix belongs on the activity side. DanmakuSettingView.getBinding() probably has to return ActivityDanmakuSettingViewBinding directly, through a typed base class or a covariant override. Once that is true, each call site can use danmakuSettingView.getBinding().danmakuPadding and so on, and the databinding import in this file goes away. I'd rather fix the return type than keep the casts and only delete the dead locals. With the casts left in place, a layout mismatch shows up as a ClassCastException at focus time rather than as a compile error, and every listener has to repeat the layout knowledge. One alternative is to pass the binding into the listener's constructor. That would change how the listener is constructed at every call site, which is a wider change than this cleanup needs.

Removing the DEFAULT_INDEX reads looks behaviour-neutral, but I want to be sure it doesn't drop a side effect. Reading a static field can trigger class initialisation. Here the listener already holds a DanmakuSettingView instance, so that class is initialised by the time any branch runs, and nothing depends on the read. The local names are unused, so nothing else in the method refers to them.

The signature change on getBinding() needs a look at DanmakuSettingView and whatever base activity defines getBinding. Any other caller that still casts will keep compiling, because the cast becomes redundant. A caller that casts to some other binding type would stop compiling, and that is useful, because such a cast could only have failed at runtime. The sibling listeners are being updated the same way, including the two media detail listeners, whose local variable changes from BaseActivity to MediaActivityDetail.

A test should pin the mapping per id. For each of ids 0 to 3, plus one id outside that range to exercise the default branch, it should fire onFocusChange with true and check that only the expected slider now has label behaviour 3. Then it should fire with false and check that the slider is back to 2. It should also confirm that the other sliders stay untouched, so that no branch is accidentally pointed at the wrong field while the casts are stripped.